The JVM converter for QueryConnectionConsensusStateResponse, and its sibling query converters, declare `descriptor` and `parser` as plain properties that are not tied to the `ProtobufTypeMapper` contract. Code holding only a generic mapper should reach the right descriptor and parser, and the converters should build against that interface.

Right now QueryConnectionConsensusStateResponseJvmConverter sets `descriptor` from `getDescriptor()` and `parser` from `parser()` of the generated message, but declares them as ordinary public vals. `default`, right next to them, is already marked `override`. If `ProtobufTypeMapper` declares `descriptor` and `parser`, as the matching edits across the other converters probably mean, Kotlin rejects these vals because they hide supertype members without `override`. Either way, callers that only know the interface never reach these values. The fix is to mark both properties `override` and keep their types and initializers unchanged. Renaming them or adding separate accessors is not needed.

There is a side effect. An `override` member in an open class is itself open unless marked `final`. So subclasses can now override `descriptor` and `parser`, where before the plain vals were final. That matches the converters that already use `open val`, which become `open override val`.

Every converter implementing the interface needs the same modifier, including ones not covered here. A test should take the converter as a `ProtobufTypeMapper` and check that its descriptor is the QueryConnectionConsensusStateResponse descriptor. It should also check that its parser parses that message's bytes.